In AllCharacter, both the encode and decode loops use a local flag named `IsFind`. The name breaks Kotlin naming conventions, which want lowerCamelCase for locals. It also reads awkwardly, so the lookup logic is harder to follow. The flag needs a clear, conventional name, with no change in behavior.

Both loops in AllCharacter work the same way. The first splits text on spaces and checks each token against `myAllCharacter`. On a match it appends `y.toChar()` and sets `IsFind`; if nothing matches, it appends the token unchanged. The second loop goes the other way. It compares `character[x].code` to an index and appends `myAllCharacter[y]` plus a space, or the original character plus a space if there is no match. The only problem is the flag's name: it uses a capital letter like a type, and "IsFind" is ungrammatical.

I'll rename the flag to `isFound` in both functions: where it is declared, where it is set, and where it is negated. The flag is local to each function, so nothing outside them refers to it. That keeps this to a pure rename. Tests should still confirm that a known token round-trips through encode and decode, and that unknown tokens pass through unchanged.